PPP logins break when the user name is long. Once a PAP Authenticate-Request, a PAP reply or a CHAP Response grows past 127 bytes, the length field in its header comes out wrong, and the ISP cannot log us on. Separately, if we hang up while the peer has gone silent, the link never finishes terminating: it should give up after its Terminate-Request retries and report the link as ended. Both need fixing so that dial-up sessions with realistic credentials connect, and so that a dead peer cannot leave a hang-up stuck.

PPPUpap builds its Authenticate-Request and its Ack/Nak replies, and PPPChap builds its Response, by writing the packet length with putShort((byte)len, …). The cast to byte throws away everything above the low eight bits and sign-extends. Any length from 128 to 255 becomes a negative short, and anything past 255 wraps. With "alice" as the user, every packet stayed small, so this never showed up. The fix is to pass len straight to putShort in all three places. I see no reason to keep any cast: the field is a 16-bit length, and len already holds the real size. The message-length and digest-length bytes are true single-byte fields and keep their casts.

The hang-up problem is in PPPFsm's timeout handling while closing. When the timer fires and retries remain, it assigns a new currentReqID, sends another TERMREQ, and decrements retransmits, but it never rearms the timer. A silent peer therefore gets one retransmission and then nothing more. The retry count is never used up, so the "retries exhausted" path that would finish the link is probably never reached. Calling timeout(timeouttime) after each resend, the same way the other retransmit paths presumably do, lets the countdown run to the end. I still need to check that the exhausted branch really ends the link and does not just go quiet.

While I'm in here, PPPIpcp's up() announces interfaceUp before it installs the default route. Whatever the link-up event starts could read the routing table before the route exists. Setting the route first removes that ordering hazard and costs nothing.

For tests, I'll make the user name in PPPTest long enough that both the PAP request and the CHAP Response exceed 127 bytes, and use it for the peer and for setPAP/setCHAP. The existing right-secret and wrong-secret cases then cover the length field on the PAP request and the CHAP Response. I'll also extend the termination test: bring the link up, have the port swallow everything we transmit so the peer is silent, call stopPPP(false), and assert that link.terminated fires within a bounded wait. That wait has to be long enough to cover all the retries at the configured timeout.